The SSL event receiver stalls when a client connects and then sends nothing. The accept loop waits for that client's TLS handshake indefinitely, so events from other senders never arrive while the idle connection stays open. The receiver should keep accepting and handling real senders even when one connection goes quiet. Sockets that are given up on should not be left open.

Right now the accept loop takes a socket from `svrSocketList[i].accept()`, adjusts the enabled cipher suites and calls `startHandshake()` before reading the session and checking peer certificates. Nothing bounds that handshake. A peer that opens a TCP connection and stays silent keeps the thread inside `startHandshake()`, and no other connection on that thread gets accepted. I want the handshake to run under a read timeout. `retryInterval` is the interval value the transport already has, so I use it rather than a new setting. I take the socket's current `getSoTimeout()` first and put it back after the handshake, so later reads on an accepted socket keep their old behaviour. A timeout surfaces as `SocketTimeoutException`, an `IOException`, so the existing second catch logs it through `edTrace` and the loop moves on.

The abandoned socket also has to be closed. I move the `tmpSocket` declaration above the try so a finally block can close it, and swallow the close exception. The path that keeps a good socket still needs a look: the close must reach only sockets that are not handed on to be read from. The test should start an SSL receiver with `RetryInterval=1`, hold open a plain socket that sends nothing, and then check that a sender's event still arrives and is logged as received.